The V4JNI native library in the local nativeLibrary directory is not found when the class loads. Prepending that directory to java.library.path at runtime has no effect. The class should use the library bundled in that directory when it is there, so that launching needs no extra JVM flags.

The static initializer of V4JNI prepends ./nativeLibrary to java.library.path, prints the result, and then calls System.loadLibrary("V4JNI"). The printed path looks correct, but the JVM reads the library search path once at startup, so setting the property later does not change where loadLibrary looks. The local copy is never found unless the user passes -Djava.library.path on the command line. Every native method depends on this load, so a failure leaves the class unusable.

I don't want to reset the cached path through reflection, because that is fragile. Instead I build the platform file name with System.mapLibraryName, point it at the nativeLibrary directory, and call System.load with the absolute path when the file exists. Otherwise I fall back to loadLibrary, so installs that set the path properly keep working. The directory is relative to the working directory, which is an edge case. I'm leaving the property tweak in place and only updating its comment. A test should check that the local file is loaded when it is present and that the fallback is used when it is not.